The Basic Authorization header built from the user's login and password ends with a line break. HTTP headers don't accept that, so callers have to trim the value before using it. The header should come out clean so it can be sent as-is, and any callers that work around the line break should stop doing so.

Both methods in SegurancaUsuario join login and senha as "login:senha" and Base64-encode the result with Base64.DEFAULT. That flag appends a trailing newline, and it also wraps long output. The header therefore reads "Basic YTpi" plus a line break instead of "Basic YTpi". WebViewAvancado works around this by calling trim() before setRequestProperty, and WebViewFragmentTest trims the value before comparing it. The real problem is the encoding flag. I'll switch both encodings to Base64.NO_WRAP, which gives a single line with no terminator. Long credentials are covered too, where DEFAULT would insert line breaks inside the value that trim() could never remove. With that fixed, I'll drop the trim in WebViewAvancado and in the test.

Any other callers that trim or otherwise post-process this header probably still need a look. The test should assert that the header WebView receives equals the expected value exactly, with no normalization. Ideally it also checks a long login and password so no internal line breaks appear.